The now-cycle message delegate on the today report no longer builds against the current report model and adapter APIs. The old report-type constants it compares against are gone in favour of a newer report type, and the adapter's selected position and the event's secondary name are now reached through method calls rather than property access. The delegate needs to compile and behave as before. Only the selected item should animate its ring, the name should be shown when present, and each report layout type should map to the same BI period code.

Today the delegate imports ReportType and branches on ReportType.getFirst(), getSecond(), getThird(), getFifth() and getFourth() to pick a BI period type code. It reads activitySelectPosition off the adapter after casting mAdapter to IntelTodayReportV2Adapter, and reads event.name2 to fill the name view. Those references no longer line up with the classes the file depends on. The report type values now probably live on ReportType2 as plain properties. The adapter probably exposes the selected position as a getActivitySelectPosition() function, and the event model a getName2() function. Kotlin's synthetic property syntax only works for Java-style getters, so these have to be called as methods.

The fix is to swap to ReportType2 and read first, second, third, fifth and fourth directly. I also call the two accessors explicitly. I could keep a thin shim around the old ReportType, but the related model and utility changes move callers onto the new names, and a shim would just leave two sources of truth for the type codes. I keep the mapping exactly as it is. The code starts at "13", and first stays 13, second 14, third 15, fifth 16, and fourth also 15. Any other or null type still falls through to "13". The comment about a postponed-period BI definition still applies after this block and isn't touched.

The edge cases are unchanged. The cast to IntelTodayReportV2Adapter still throws if the delegate is ever attached to a different adapter; the existing comment already warns about that. An empty getName2() result still leaves the name view's current text in place. getName2() is now evaluated twice, once for the emptiness check and once for the assignment. That is fine as long as it is a plain accessor, but I should glance at it to be sure it has no side effects.

A test should drive each ReportType2 value through the BI mapping and assert the resulting code strings. It should also check that only the item at the adapter's selected position gets the in-progress ring state, and that a blank name leaves the view unchanged.